A rainbow bubble that lands beside bubbles that do not pop, such as two hurdles directly above it, pops alone, but then the board never accepts another shot. The game just stops responding. The end-of-blast step should run once the last bubble that actually pops has finished, whatever follows it in the match list. While in this area, two more things need fixing. The connectivity search leaves cells flagged as visited when it finds a falling bubble. Chained rotators compute their next target from the wrong cell.

In `removeMatchedBubble`, `GameScreen.afterBlast()` fires from inside the branch that schedules a popping bubble's staggered removal, and only when `index == checkList.size - 1`. The check list can end with bubbles that do not pop, such as lazy, stone or hurdle bubbles. In that case the last index never reaches that branch, `afterBlast` never runs, and the screen probably stays untouchable. I don't want to move the call out of the delayed sequence, because it has to run after the whole stagger. So I'll scan the list first and record the index of the last entry holding a normal, rainbow or morph bubble. Then I'll compare against that index instead of the list end. If nothing in the list pops, no blast sequence runs anyway. Whether `afterBlast` is still reached some other way in that case needs a look.

In the breadth-first check, the `first.isFall` early return skips `cubeListSetUnIterate()`, even though the other early return calls it. Stale `isIterate` flags would then make later searches skip cells, so both exits should reset the flags. In the rotator chain, the loop steps through consecutive rotators but calls `to.findRotationTarget(cube, clock)`, which always passes the original `cube`. The call `findRotationTarget(to, clock)` takes the current rotator cell `to`, so each step works from the cell reached last. I'll also drop the empty `isAnonymous` branch from the object-type chain, since its body is empty.

The test should place two hurdles in row 4, columns 3 and 4, and shoot a rainbow into row 5, column 3. It should then assert that the cell ends up empty and that `GameScreen.isTouchable()` is true.